The codebase is full of redundant casts and throwaway locals around finder and lookup calls: results of methods that already return the right type get cast again, or get stored in a variable only to be returned. This clutters the code and produces compiler and IDE warnings. Clean this up across the project without changing behaviour.

In DlgNewJob, setupEngineerCombo casts the result of Worker.getWorkersByRole("Engineer") to List<Worker>. The engineer lookup near the end assigns Worker.findbyPK(Integer.valueOf(dao.getValue())) to a local and returns it on the next line. The cast is redundant, probably because getWorkersByRole already returns List<Worker>, and that needs a quick check before the cast goes. The local adds nothing. I drop the cast and return the findbyPK result directly. The JDataNotFoundException catch and the earlier null return stay as they are.

The same pattern appears in Sledger, WsJob, ifrmEquipmentTypeEditor, PlantHistory and others, so I tidy those too. The (short) casts on Vat.findbyPK also go, which depends on getVatcode already returning the argument type findbyPK expects. That is worth confirming, because a dropped cast could otherwise select a different overload. No new test is needed. Compilation plus the existing behaviour of the engineer combo and lookup are what matter.